The colour preview sizes its circular swatches with the `boxPadding` dimension, a padding token that is being dropped from the theme's dimens in favour of a generic size and spacing scale. The preview has to move to the new scale so it keeps compiling and the swatches keep a sensible diameter.

In MeldaLioColorsPreview each colour row draws a Box that is clipped to CircleShape, filled with the colour, and sized with MeldaLioTheme.dimens.boxPadding. Its comment admits that the padding value is borrowed as the swatch diameter. The theme is moving from purpose-named dimens to a generic scale. The other screens in this migration swap titleSpacing for contentSpacing, the chip paddings for spacingMedium and spacingTiny, and dividerWidth for sizeHuge. Once boxPadding goes, this preview stops compiling. A diameter is a size, not a padding, so sizeLarge is the honest replacement, and the comment should name it.

The modifier order stays as it is, with clip before background, because that order is what keeps the fill circular. The width Spacer still uses `spacing`. Whether sizeLarge matches the old boxPadding value still needs a look, so the swatches may change size. Nothing here runs in production, so a quick look at the preview, or a screenshot test if one exists, is enough.